The recent palette items list leaves out items that have been used but have no type set. Only items of the excluded type should be hidden. Every other used item, including untyped ones, should show up, newest first, so recently used colours don't vanish.

getRecentItems selects rows from palette_item where used_at is not null and type != the bound excludedType, ordered by used_at descending. Under SQL's three-valued logic, comparing a NULL type with != gives NULL, not true. So any used item whose type column is NULL is silently filtered out. The fix is to use the null-aware IS NOT operator in place of !=. A NULL type then counts as different from the excluded type and the row is kept, while rows whose type equals excludedType are still dropped. I prefer this to adding an explicit "OR type IS NULL" because it keeps the single bound parameter and reads as the intended meaning. The used_at filter and the ordering stay as they are.

Anywhere else the same recent-items query is declared, probably the query on PaletteItemDao, needs the same wording so the two don't drift. A Robolectric database test should insert used items with a NULL type, with the excluded type, and with another type, plus one unused item. It should then assert that only the NULL-typed and other-typed used items come back, in used_at descending order.